The message constant in MechCompleteActivity is named as if the request succeeded. It is posted on failure too, with basic_result null, which misleads anyone reading the handler. I want the name to say only that the request finished, to match WXEntryActivity.

Right now the worker thread fills in basic_result, or sets it to null when an exception is caught. It then always sends RESULT_SUCCESS to the handler. The handler already checks for null, and only error "0" closes the screen. So the name is simply wrong: a reader sees "success" and may assume the result is present. WXEntryActivity has the same pattern with loginModel and is being renamed alongside this, so I'm using the same name, REQUEST_DONE, to keep the two consistent. I'm not splitting it into separate success and failure messages, because the handler already branches on the result. A second message code would only copy that check.

This is a pure rename. The value stays 0, and the three places that use it change together: the declaration, the case label and the sendEmptyMessage call. Behaviour should be identical. A test only needs to confirm that the failure path, with a null result, still reaches the handler's null branch and that the form stays open.